The playlist panel that shows which playlists already contain the current channel reads the database entirely through reflection: it looks up statement methods by name and casts every result. A wrong method name or signature only surfaces when a user opens the panel. The lookup should use ordinary typed calls the compiler checks, as the other query helpers do, with unchanged results.

Inside the RoomBridge.write block, BouquetPanel resolves the "o3.a" type and invokes F2 with the SQL. It then fetches N0, f0, q2, P0, O1 and close from "o3.c" by name on every call, and even inside the row loop. It binds accountId at index 1 and streamId at index 2. Each row becomes an id, a name and the membership flag as text. I will cast the transaction object to o3.a_2, which is unclear as a name but is what VisibilityBridge.queryLong and BouquetPlayback.query now cast to, and call F2, N0, f0, q2, P0, O1 and close directly on the o3.c_2 statement. Keeping the same shape as those helpers is better than routing through BouquetPlayback.query, because this query needs a numeric bind for streamId and the flag read through O1.

String.valueOf on the O1 result should still give "1" or "0". Failures now arrive unwrapped rather than inside an InvocationTargetException, and RoomBridge wraps checked ones, so any catch around this probably needs a look. A test should check the flag per playlist, the position-then-name order, and that the statement is closed when reading fails.